The sign-management Robolectric tests repeat the same signing ritual word for word in several places. One test taps 确定, types the pay password, waits for the 签约成功 dialog and closes it. Two others also tap 全选 twice before that. Any change to this flow, such as a new dialog or button text, has to be made in every copy, and the copies make each test harder to read. I want each test to state the signing step in one readable line while keeping the tapping, waiting and assertions it performs today.

Right now `signWithAnEnterpriseThenRevoke` picks an issuer through `ll_gov_select`, taps 确定, then calls `typePassword()`. It waits until the latest `ShadowDialog` decor view contains 签约成功 and taps 确定 on that dialog. The two later tests run the same wait-and-close tail, but first tap 全选 twice and then 确定 on the `SignAuthorActivity`. That is six identical lines pasted twice, plus a three-line tail pasted three times. The cost is maintenance. A change to the success dialog or the password step means editing every copy and hoping none is missed.

I'll add two private static helpers in the test class. The smaller one covers the password-and-success-dialog tail that all three tests share. The larger one takes the `SignAuthorActivity`, does the two 全选 taps and the 确定 tap, then calls the smaller one. Splitting it this way lets the first test keep its own issuer selection and toast assertion and reuse only the shared tail. A single helper with a flag for "select all" would blur what each test is doing, so I'm not taking that route. Both helpers declare `throws Exception` because `waitFor` and the taps already do. Short doc comments saying what each does keep the call sites self-explanatory.

There is one thing to keep in mind. The double 全选 tap is probably there because the first tap toggles some state and the second gives the intended selection. I'll keep it exactly as it is rather than "fixing" it to one tap, since the tests depend on that behaviour. The order of the steps also has to stay the same. Password entry, waiting for the dialog, then closing it come before the assertions about `author.isFinishing()`, `select.isFinishing() && search.isFinishing()`, and the row counts. Those checks stay at the call sites.

Nothing outside this class needs to change. A related search test class is getting a similar setup helper, so this fits the same tidy-up. No behaviour under test changes. The proof will be that all three tests still pass with the same assertions, and the helpers pin down that the signing flow ends with 确定 tapped on the success dialog.